The main calculator screen no longer builds against the rest of the app. The memo model, the memo dialog, the menu bottom sheet, the billing manager and the right-hand layout binding have all changed their names, and this screen still uses the old ones. Until it is brought in line, the app cannot be built. Saving a result as a memo must keep working, with the same value, name, timestamp and default tag. Separately, a theme picked in settings should take effect when the user returns to the main screen, without restarting the app.

Right now MainFragment imports MemoProperty from app.model, builds each memo with text, memo, tag and stamp, and saves it under its key. It registers the save callback with dialog.setListener and the menu callback with bottomSheet.setListener. It calls BillingManager.isAdFree() as if it were a static, reaches the right-hand layout's controls through viewBinding.fragmentMain, and loads drawables through app.res.ContextDrawables. Other code in the project has moved on. MemoFragment already imports model.MemoProperty and reads memo.value and memo.name. MainActivity calls BillingManager.INSTANCE.init and BillingManager.INSTANCE.isAdFree(). So this file no longer compiles.

The fix is to follow those names, not to add shims that bring the old ones back. The memo becomes MemoProperty(value = result, name = dialog.memo, date = calculator.getCurrentTimeStamp(), category = CalcUtils().defaultTag). The field mapping has to be exact: the result string goes to value, the dialog text to name, the timestamp to date, and the default tag to category. The old code passed memo.key!! as the second argument to MemoDao().saveMemo, and that key no longer exists. Since MemoFragment reads value and name, I am assuming the DAO now keys on category. It is worth checking saveMemo's signature to make sure category is really what it expects there. The !! on the worker thread stays, and the comment above it is updated to say it throws when category is null rather than key.

The listener renames are mechanical: setListenerFor on ResultEditDialog and setItemClickListener on MenuBottomSheet. The lambdas keep their bodies. The save still runs on a thread, and the toast still shows at once without waiting for the save to finish. For drawables, I am switching to androidx AppCompatResources.getDrawable instead of keeping a project-local wrapper. It takes the same context and resource id, handles vector drawables on older APIs, and returns a nullable Drawable, which setCompoundDrawablesWithIntrinsicBounds already accepts. Whether anything else still uses ContextDrawables needs a look before that class can go.

In the MainRightBinding branch, all six controls (memoList, memoAdd, bottomSheetMenu, moreBtnAnchor, moreBtn, settingBtn) change from fragmentMain to mainFragment. This is probably the include id in the right-hand layout, so I need to confirm that the layout XML really uses that id. A half-renamed branch would fail to compile, and the else branch still throws for any unknown binding type. The comment describing the nesting gets the new name as well.

The theme is the one behavioural change. MainActivity applies the theme before super.onCreate, but nothing reapplies it after the user leaves settings. I am adding calculator.applyTheme(requireContext()) at the top of onResume, before the keep-backlight preference is read. An edge case is that applying a theme to a context after its views are inflated may only affect views created later. I should check what applyTheme does and whether the calculator object in this fragment exposes it. If the existing views do not pick it up, a recreate may still be needed. Calling it on every resume is cheap, but it must not loop, for example if applyTheme ever triggers a recreate that resumes the fragment again.

Tests should pin down several things. Saving from the dialog should store a memo whose value, name, date and category match the result, the dialog text, the timestamp and the default tag. With tax mode both on and off, the right result string should be used. The right-hand layout should bind all six controls without throwing. BUY_APP should open UpgradeFragment only when isAdFree() is false. Changing the theme in settings and returning should show the new theme on resume.